When a caller's last tone or last ringtone is removed, the now-empty box stays behind in the database. After a reload the caller is still listed under tone callers or ringtone callers, even though nothing is assigned to them. Removing a caller's last tone should make that caller disappear from the list, and the list should stay empty after the app restarts.

Today the tone removal in RbtDB just calls removeToneBoxTone on a fresh DaoToneBoxTone, and the ringtone path does the same with DaoRingtoneBoxTone. The box row itself is never deleted, so a box with no tones survives. DataProvider works around this in removeContact by checking whether the caller has any tones or ringtones left and treating an empty box as none. But the caller listing after a reload still finds the leftover box, so the caller comes back.

I want to fix this in the database layer. After removing the link, I ask the same DAO via hasToneBox or hasRingtoneBox whether the box still has any tone. If it has none, I delete it with DaoToneBox or DaoRingtoneBox remove. That removes the box, and the caller it carries, in one place, instead of filtering empty boxes out at every reader. The tone path and the ringtone path both need this. DataProvider.removeContact can then simply check findToneBoxByCaller(caller) == null. A test should add a personal box holding two tones and a ringtone box holding one, then remove all three. After DataProvider.create it should assert that getCallers and getCallersRingtone are both empty.